After the booking screen is recreated, for example after a rotation or after the process is restored, a second booking fragment is stacked on top of the one the system already restored. The result is overlapping or duplicated content. On recreation the screen should reuse the fragment that already exists and show a single booking view.

Right now BKHomeNewActivity sets fragmentManager in its setup code, but bkFragment starts out null on every new activity instance. When the tab is selected, the null check sees no fragment, so the code builds a new StudentBookingCarFragment, calls setArguments, and adds it to R.id.bk_content with no tag. If the FragmentManager has already restored the old fragment after recreation, the container ends up holding two fragments. The restored one is also never hidden, because the activity holds no reference to it.

My fix is to give the fragment a tag when I add it, and to look it up by that tag right after getting the fragment manager. If the lookup finds it, the existing show branch handles it. I prefer this to guarding with savedInstanceState because the lookup still works when the fragment was never added. The same fix is going into BKHomeActivity and BEHomeActivity. A test should rotate the screen with the tab open and check that the container holds exactly one booking fragment.